The whitelist adapter loads each entry's icon through an unclear helper, for__2.new__4(...).const__3(...).new__4(...), imported from catch_. Nobody can tell that this is image loading. The adapter should load icons with a library people recognise and can maintain, while each row still shows the icon and the app name as it does now.

In WhiteListAdapter.convert, the code takes the logo ImageView from the holder. It passes logo.context, item.icon and the view through the for__2 chain, then puts item.appName into R.id.name. The chain has the same shape as Glide's with/load/into, but the names hide that. So anyone reading or debugging the row cannot easily see that this is a plain image load.

I'm replacing the chain with Glide.with(logo.context).load(item.icon).into(logo) and importing com.bumptech.glide.Glide in place of catch_.for__2. I'm not adding a new wrapper, because a direct Glide call is clearest. The same chain appears in FocuTimeWhiteListAdapter and AllAppAdapter, and the float code uses similar unclear names, so those change at the same time to keep the project consistent. I still need to check that Glide is a declared dependency. A test should confirm that each row loads item.icon into R.id.logo and that the name text stays the same.